The step that sets the Robolectric process pid to the JVM's real pid, so the logcat stub (stubs/bin/logcat) can name the app's process, is copied into individual tests such as VoiceLoopTest and SpeakerExample. Every test that starts the speaker should get this automatically, so new tests cannot forget it.

Right now debugSaveCommandsWriteTheirFiles calls ShadowProcess.setPid with ProcessHandle.current().pid() before it runs the DEBUG_SAVE_* commands, and SpeakerExample.run does the same before SpeakerHost.startServers. The reason is that the logcat stub finds the app's process by its pid, and the app's process is this JVM. Because each test sets it on its own, any other test that reaches the save-log path, or one written later, can miss the call and leave the shadow pid at its default. That mismatch probably makes logcat produce nothing for the app.

I will move the call into SpeakerHost.startServers, after the files dir, ANDROID_ID and stream volume are set and before MusicService is built, so the pid is in place before any service could query it. Then I delete the per-test calls and the now-unused ShadowProcess imports. I still need to confirm that VoiceLoopTest reaches startServers before this test body runs, for example in a setup method, since it no longer sets the pid itself. The saved-log test should keep asserting that its files get written, which shows the pid still reaches the stub.